The reading report's badge still casts the value it gets from the palette composition local to the old ThemePalette type. The app is moving to a single shared colour type, AppColors, that every screen reads. The badge should read its background from that shared type, so the report card follows the same theme as the rest of the app.

In ReadingReportKt, the badge modifier clips the shared modifiers to zero corners. It paints them with the `background` of whatever `$composer.consume(ThemeColors.LocalPalette)` returns, cast to ThemePalette, then pads by 8 and 2. The comment says this read happens at call time, so the badge follows the palette that themedSurface provides. In theme.ThemeColors, `LocalPalette` is now defined as `AppColors.LocalAppColors`. The object coming out of it is probably an AppColors instance now and not a ThemePalette, so the cast would need to change.

The smallest fix is to switch the import and the cast to theme.AppColors and keep the `.background` field. I keep reading the colour through LocalPalette at call time, not through a fixed palette, because the comment relies on themedSurface providing the palette. I still need to check that AppColors actually has a `background` field; the other accessors I know of use `cardBackground`. I also need to check for any other ThemePalette casts in this file. A test should render the badge under both light and dark providers and check that its background matches the `background` of the AppColors that was provided.